The URL builders in CmsApi carry small style problems that make the class noisier than it needs to be. A local variable in the base-URL helper is named CMSConfig, the same as its type, so reading or searching the code is confusing. Nearly every builder also stores the concatenated string in a local named url and returns it on the next line. I want the class tidied so the names follow normal Java conventions and each builder states its URL directly. Every generated URL must stay exactly as it is, because callers depend on these paths and query strings.

CmsApi is a set of string builders. The private getCmsBaseUrl fetches the configuration from YcoreCMSClient.getInstance().getCMSConfig(), reads the end point and adds a trailing slash if one is missing. The public methods, getProfile, getFileInfoUrl, getUploadIdUrl, uploadFileStatus, startUploadFile, mergeResult, downloadUrl, getImageProcessUrl, updateMetaInfo and batchUpdateMetaInfo, each append a fixed path and some arguments to that base. None of them do anything else.

Two things bother me. In getCmsBaseUrl the local is declared as CMSConfig CMSConfig, so the variable shadows the type name. Java allows it, but on the next line, CMSConfig.getEndPoint(), a reader briefly wonders whether a static method is being called. Renaming the local to cmsConfig fixes that. The other issue is that each builder assigns its result to url and then returns url. The temporary adds nothing. It is not logged, checked or reused, so returning the expression directly is clearer and gives each method one line of real content.

I am not changing how the URLs are built. I considered a shared helper for the recurring "cms/api-object/rbu/" + bucketName + "/" + objectName prefix, but the paths differ enough that a helper would hide the exact string each method sends. The "zuul/" prefix on startUploadFile, the "object/" versus "rbu/" segments, and the query-string forms all need to stay easy to compare. Adding URL encoding or switching to a builder class would change behaviour, and the existing comments say callers already supply path-safe names and query-formatted commands. That contract should not move during a tidy-up.

Because only the shape of the code changes, the edge cases stay as they are. getCmsBaseUrl still throws a NullPointerException if the client was never initialised or the end point is null, and the comment describing that stays. An end point that already ends in "/" is left alone, and any other end point gets exactly one slash added. Each return expression has to keep every literal, including the order of the uploadId, blockCount and index parameters in startUploadFile and the "?" + type.getUrlParam() + command join in getImageProcessUrl. I will check the literals one by one as I inline each expression.

No other file needs to change. The method signatures, names and visibility stay the same, and the renamed local is confined to one private method. The Chinese Javadoc on mergeResult, downloadUrl, updateMetaInfo and batchUpdateMetaInfo stays as it is.

A test should pin the exact output of every builder for fixed inputs, with the end point both with and without a trailing slash. For example, getProfile("b","o") must produce the base URL followed by cms/api-object/rbu/b/o/profile, and startUploadFile must include the zuul/ prefix and its three query parameters in their current order. getImageProcessUrl should be checked with a known ImageProcessType so the parameter name and command sit directly next to each other. If such tests already exist they should pass unchanged. If not, writing them first guards against a dropped slash while I inline the expressions.